When one Robolectric test runs after another, the EventBus default instance still holds subscribers registered by the previous test's activities. Those stale subscribers can receive events meant for the current test, which makes tests interfere with each other. Each test should start with a clean event bus.

The base class setup already resets shared static state between tests. It grants the app permissions on the shadow application, and it clears FileProvider's sCache because every test gets fresh storage folders that the cached provider would not see. EventBus has the same kind of leak. EventBus.getDefault() keeps a static singleton, so activities that registered in an earlier test and never cleanly unregistered, which Robolectric teardown probably does not always guarantee, stay subscribed. The app code and other tests probably now rely on EventBus, so this starts to matter.

I'll use ReflectionHelpers.setStaticField to null out the "defaultInstance" field, following the same pattern as the sCache reset. The next getDefault() call then builds a fresh bus. Unregistering every subscriber would need each test's cooperation, so the reset is simpler and more robust. The open risk is that the field name is an EventBus implementation detail and could break on a library upgrade. A test should post an event after an earlier test's activity has subscribed, and check that only the current test's subscribers receive it.